The XML-to-object converters and the FUN transformers still carry misleading names. The IMD and G53 factory methods are called toTelbetixH53, their local variables are called telbetixH53, and elsewhere there are names like toTelbetixXED, "varibales", "ino" and an upper-case local URL. Anyone reading or calling this code gets the wrong idea about which message type is being built. The names should match the types they produce, and nothing should behave differently.

In FUNToIMDContent.transform the result is held in a TelbetixIMD variable named telbetixH53. It is filled by XMLToTelbetixIMD.toTelbetixH53, and then its messages, setup, variables and debug info are set once messageEventReader.flush() has run. The H53 naming is probably left over from a sibling converter. The same holds in FUNToG53Content and XMLToTelbetixG53. A reader chasing a bug in the IMD path ends up searching for H53, which wastes time. The fix is purely a rename: the variable becomes telbetixIMD and the static factory becomes toTelbetixIMD, matching the G53 and EDT factories, which get renamed the same way.

Renaming the public static methods breaks every caller. So FUNToIMDContent, FUNToG53Content and FUNToEDT (which moves to toTelbetixEDT) all have to change at once. Any other callers of the old names, including tests, still need a search. I keep the statement order exactly as it is, because flush has to happen before getMessages, setup and variables are read. I also considered leaving deprecated aliases for the old method names, but these are internal converters, so a clean rename is simpler. While I'm at it I fix the smaller naming problems: "varibales", "ino", upper-case URL, and the "dei" parameter in setDebugInfo. Existing transformer tests should pass unchanged once they use the new method names. They should still check that data takes the last Link URL, and that messages, setup, variables and debug info are all populated.